Across the app, code that needs the application context, and in one place the notification manager, reaches it through an unreadable accessor, `com.facebook.appevents.g_2.m()` (and `g_2.n()`). The broadcast receiver that refreshes the two battery widgets and checks the notification permission uses this call in many places. Readers cannot tell what it returns without digging through the code. We want every caller, this receiver included, to reach the app context through one clearly named holder so the code says what it means. Behaviour must stay exactly as it is.

Today `NotificationReceiver` calls `com.facebook.appevents.g_2.m()` each time it needs a Context. It passes it to `AppWidgetManager.getInstance`. It builds the `ComponentName` for `BatteryWidgetProvider` and `BatteryTwoWidgetProvider` from it. It uses it for the `PendingIntentHelper.create` calls tagged with "from" 30 and 31. It reads `packageName` from it for each `RemoteViews`. It passes it to `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` before the job starts. Every one of these callers only needs the application context. The name `g_2.m()` says nothing, so anyone reading the widget code has to look up what comes back.

The other files changing at the same time show the target: an `AppEventsSettings` type in the same package with an `appContext` property and a `notificationManager` property. I'll add the import and swap each `g_2.m()` for `AppEventsSettings.appContext`, including the `.packageName` reads. I'm not wrapping it in a local helper or threading the receiver's own `context` parameter through. The rest of the code base is moving to this same holder, and keeping every caller on one access path makes later cleanup a single search. Switching to the `onReceive` context might also work, but that changes which Context object reaches `AppWidgetManager` and the pending intents, and I want no change in behaviour here. I'm also not caching the value in a local at the top of the function. That would change when the lookup happens, and the direct property read keeps the call sites looking like the others.

Since this is a pure rename, the key point is that `appContext` returns the same object `m()` did. I should confirm in `AppEventsSettings` that it delegates to, or replaces, that accessor with no new lazy initialisation or null check. If it turned out nullable, the `.packageName` reads and the permission check would fail to compile or would change behaviour. I should also check that other callers in the project, such as `IntAdEventLambda` and the notification-bar helper, are moved too, so no reference to `g_2` is left once the old accessor goes.

A test should pin down that both widget kinds still get `RemoteViews` built from the app's package name, with pending intents carrying "from" 30 and 31. It should also confirm that the permission gate still decides whether the job starts, and that the connect event is logged either way. A quick check that `AppEventsSettings.appContext` is the application instance would guard the swap itself.